The generated XPDL bindings no longer match the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The handle names that DataTypeDocument and its nested DataType pass to resolveHandle, and those in many sibling interfaces, don't name types that exist in the current metadata. So the static type field fails to initialize on first use. Every binding should again resolve against the current type system, so that parsing and creating these documents works.

Right now DataTypeDocument builds its static SchemaType from the class loader of DataTypeDocumentClasses.dataTypeDocumentClass, which it loads lazily if null. It then calls resolveHandle("datatypebcb2doctype"). The nested DataType does the same with "datatypeff72elemtype". The handle suffixes are short hex-like tokens, and the schema metadata now uses different ones. The code probably only breaks when the interface initializes: resolveHandle finds no such entry, and the type field can't be set. The fix is to point both lookups at the handles the metadata now holds, "datatype506adoctype" and "datatype332aelemtype". The class-loader lookup, the lazy loading and the type system name all stay as they are.

I'm not hand-writing any other lookup, such as resolving by QName. The handles have to agree with the compiled metadata, and every other binding in this package uses the same resolveHandle pattern. Changing only this file would leave the rest broken, so the other interfaces need the same update against the same type system. That covers Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, VendorDocument and its nested Vendor, plus more that still need a look. A test should touch DataTypeDocument.type and DataTypeDocument.DataType.type, and the type of each sibling, then check that none is null and each has the expected element name. It should also parse a small document with a DataType element, so any leftover stale handle fails loudly.